Several zone tests each copy the same seven-step sequence for filling in a new land's form: name, description, and cover picked from the image popup. The copies drift and hide what each test is actually checking. The form-filling should live in one place that the tests share.

Right now ZoneExploreTest, and ZoneInfoTest in two places, each type into zone_check_newland_name_land_et, confirm with activity_banner_right_img, open the description editor, type into zone_check_newland_description_et, confirm again, open zone_create_site_cover_ll and tap a popup entry. The only differences are the name, the description text, and which picker entry gets tapped: the default image or the albums one. I'm putting that sequence into a protected helper on MainTestCase, since all of these tests already extend it and use its app and assertOn.

The picker entry is a parameter rather than something the helper hardcodes. The albums path still needs its follow-up steps, choosing a photo from album_bucket_photo_list_gv and clicking "OK". Those steps stay in the test, and so does the app.waitFor(1000) that follows. That way each caller keeps control after the popup. The helper assumes the name screen is already open, and I'll say so in its doc comment. The existing assertions on name, description and cover image still check that nothing changed in behaviour.